Our Hilt entry points only build when Hilt's Gradle plugin rewrites their superclass. EntryActivity and the other activities, fragments and receivers should name their real base class so injection works without that rewrite. ProfilesActivity should follow the same pattern. EntryActivity must also keep working with the updated AppUpdateFragment skip-listener API.

EntryActivity already extends Hilt_EntryActivity, but its bare @AndroidEntryPoint gives the annotation processor no superclass to use. That form only works when the Gradle plugin rewrites the bytecode. Without the plugin, Hilt needs the base class written in the annotation so the generated Hilt_EntryActivity can extend BaseActivity. I'll use @AndroidEntryPoint(BaseActivity::class) and add the BaseActivity import.

ProfilesActivity takes the other route and extends BaseActivity directly, which relies on the plugin's rewrite. I won't copy that; it moves to Hilt_ProfilesActivity like the rest. Every entry point needs this form, each with its real base: BaseActivity, DialogFragment, BroadcastReceiver or AccountAuthenticatorAppCompatActivity. A few helper calls in those files change too. I also need to replace setSkipListener with an assignment to skipListener. AppUpdateFragment probably now exposes the skip listener as a Kotlin lambda property, so I should check its declaration. A test should check that accountInfo is still injected, and that pressing skip calls viewModel.onSkipUpdatePressed.